Presenters and views still call the older `AppUtils` helpers for the IO-to-main thread transformer and the view-visibility toggles. Other code has already moved to `AppUtils2`. Move the remaining call sites over as well, so that threading and visibility behaviour comes from one utility and is applied the same way everywhere.

In ListAttributePresenter, the load path switchMaps `subject.initValue` into `handleRequest`, takes the first result, and composes `AppUtils.getIoMainTransformer<ListAttributeData>()` before filtering on `checkViewAttached`. FileSelectionPresenter and DocumentLocationsPresenter already use `AppUtils2`, but they reach the transformer through a property or a bare call. I'll point this presenter at `AppUtils2.getIoMainTransformer<ListAttributeData>()` and add the `app.util.AppUtils2` import. I'll keep the type argument explicit so the compose still infers. The old `AppUtils` import stays in place for now.

The same swap belongs in the sibling presenters and views: SearchPresenter, SelectionModePresenter and BaseListAttributeListPresenter. The `setVisibleOrGone`, `setVisibleOrInvisible` and `getActivityComponent` callers in the adapters, fragments and dialog also move. I'll use the getter-call form throughout. A test should check that data still arrives on the main thread and that `onDataLoaded` runs only while the view is attached.